The Horse class, which runs the opponent horses, reads its finish time and game state through names that say nothing about what they hold. The three finish-time fields are called resultTime1, resultTime2 and resultTime3. It also reads shared GameCore state through names like dirty, selectedIndex, totalTime and level, which actually mean "boss race", current league, current race and lap count. This makes the race and finish logic hard to follow and easy to break. The names should say what the values are. Saved games, race behaviour and results must stay exactly as they are.

Today Horse keeps a finish time in three shorts: resultTime1, resultTime2 and resultTime3. Reading the code shows what they hold. When a horse completes its last lap, they get race.clockMin, race.clockSec and race.clockHund. In finishRace they are built from race.totalMin, totalSec and totalHund, then carried: hundredths at 100 or more become a second, and seconds at 60 or more become a minute. So they are minutes, seconds and hundredths, and I will name them finishMinutes, finishSeconds and finishHundredths. That matches the existing lapMinutes, lapSeconds and lapHundredths arrays next to them.

The larger trouble is the GameCore statics Horse depends on. GameCore.dirty decides whether setup takes horseType from trackTable, and it picks which drawing and size tables to use. It is really a boss-race flag. GameCore.selectedIndex is the first index into trackTable, raceWidths and raceHeights, and it is added times 2 to topSpeedBase. It is the current league. GameCore.totalTime is the race within the league. GameCore.level is what resultCount is compared against to decide a horse has finished, so it is the lap count. I am renaming these across the project to bossRace, currentLeague, currentRace and lapCount, and Horse has to follow.

The other GameCore names get the same treatment where they are used elsewhere. In the save code, the fields read in order are re-labelled to match what they store: earnedRespect, carsOwned, selectedCar, trackNumber, sceneryTheme, racesWon, respect, careerStarted and tutorialSeen. Elsewhere, paintDone, fadeMode and hoverIndex become raceLoading, gameMode and lastRace. I considered only adding comments next to the old names. But the misleading names would still show at every use, and code like "GameCore.frameTimeMs = 4" to choose a track would keep lying. A straight rename is mechanical and leaves no doubt.

The key risk is persistence. The save and load code reads and writes these fields in a fixed order with fixed types: a long, then ints, a short for the lap count, an int for the league, five racesWon ints, and booleans. The rename must keep that order and those types exactly, or old saves load into the wrong fields. The reset path also has to zero the same set of fields as before. Nothing in Horse changes behaviour. The carry checks stay as five repeated hundredths steps and five seconds steps, and the horseType branches for types 3, 4 and 5 keep their stamina values. Since Java fails to compile on any missed reference, the build itself will find stragglers. String or reflective uses, if any, still need a look.

Every other caller must move at the same time. That includes the race screen, the menu screens, the high score and save code, and the tests that set GameCore fields directly. RaceTest sets dirty, selectedIndex, totalTime, level and frameTimeMs, and asserts on resultTime2. It has to use the new names, or it will not build.

For tests, the existing boss-race test is the key one. With bossRace true and currentLeague and currentRace at 0, setup should yield horseType 5 and staminaRate 1. After finishRace, with the horse 10 short of trackLength and totalSec at 20, finishSeconds should be 33. The other tests keep setting trackNumber to 4 and lapCount to 1 and should pass unchanged. A save-then-load round trip is probably worth adding, to confirm that the field order did not shift under the new names.